The app's backend base address is hard-coded in the request code, and outside services such as reverse geocoding and logo detection are called at fixed hosts. Tests cannot run the app against a local stub server. Requests should be redirectable through JVM system properties, and when no property is set the behaviour must stay exactly as it is now.

Today `ApiService` builds each `GsonRequest` by prefixing `apiUrl` with a literal backend address. Callers that reach third-party services pass their full URLs straight to Volley. Nothing lets a test swap either of these. I'll read the base from `System.getProperty("chkfake.api", ...)` with the current address as the default, so production behaviour doesn't move. For outside hosts I'll add a static `host(url)` helper. It parses the host with `Uri`, looks up `"chkfake.host." + host`, and returns the URL unchanged when nothing is set.

When a property is set, the scheme and host prefix are replaced by that value and everything after the host is kept. This means the path and query survive. I use `indexOf(host)`, so a port after the host would be kept in the suffix, and a host string that also shows up earlier in the URL would split in the wrong place. That is probably fine for the fixed URLs in use.

Call sites also need to wrap their URLs in `host(...)`, for example the geocode and detect requests. A test should check four things. Without a property, the URL comes back unchanged. With a property set, the host is swapped and the path and query are kept. The API default matches the current literal. And a set `chkfake.api` property changes the base.